The ad marker update in DorisAdHandler can miss a change in the number of stream ad markers. When a timeline is present, markers can be added or dropped without listeners hearing about it, so the displayed ad markers become stale. The handler should notify listeners whenever the count changes.

With a timeline present, the handler sets updateAdMarkers to false and then walks the periods from window.firstPeriodIndex to window.lastPeriodIndex. It raises the flag only when some marker time or played flag differs from the previous pass. Those comparisons only look at positions the loop visits. If the number of stream markers shrinks, or grows at the tail, the surviving entries can all match, and no update fires. I'll keep a field, lastStreamAdCount, holding how many stream markers the last pass published. After the loop, if index differs from it, I force updateAdMarkers to true, then store index.

Resizing arrays or comparing the whole arrays would be heavier, and checking only the count is enough to close this gap. The count covers only stream markers, before the external extraAdGroupTimesMs ones are appended, so extra markers don't affect it. It starts at zero, so a first pass with no markers stays quiet. I'll reword the comment to mention the count too. A test should shrink the ad list while every remaining time and played flag stays the same, and assert that listeners are notified.